The price-alert edit screen and the price-display adapters carry casts that do nothing, such as casting the result of toString() to String and casting price getters before simplifying them. They clutter already long lines and raise IDE and lint warnings. Please clean these up so the code is easier to read and the warnings go away. Alert validation and the displayed price text should behave exactly as they do now.

In EditAlertCardFragment, the threshold check reads tvMarketPrice, calls toString(), strips € and $, turns a comma into a point, parses it as a float and multiplies by 100. It then compares that strictly against enteredPrice: a lower alert must sit below market, a higher alert above it, and an equal price is rejected. The (String) cast in front of toString() is a no-op, so I drop it in both branches and leave the conditions, the strict comparisons and the threshold assignments untouched. I am tempted to pull the duplicated parse into a local, but that widens this cleanup, so I leave it as it is.

The same sweep covers the price adapters, where (float) casts sit in front of the getPriceZero through getPriceSix arguments to StringHelper.simplifyNumber. Before removing them I need to confirm what those getters return and which simplifyNumber overloads exist. If the cast currently selects a float overload, removing it could silently change the formatted text. A test should check that "€12,50" still reads as 1250, that an equal price is still rejected for both directions, and that formatted prices are unchanged.